When an app install fails, the code waits forever. The poll loop keeps asking for the app's status once a second and only stops when it reports success. The progress indicator never goes away, and the user gets no feedback. A failed install should end the wait, dismiss the progress and show a failure message instead of launching the app.

Right now, after the install request goes out through `RequestCoroutine(Api.appInstallUrl(), ...)`, the coroutine loops. It fetches an `AppInfoModel`, breaks only when `info.status == 1`, and otherwise waits `delay(1000L)` and asks again. Nothing else ends the loop. When the app lands in a failure state, the progress dialog stays up and the coroutine polls until the scope is cancelled. Statuses 5, 6 and 7 are the failure codes. I treat them as terminal and end the wait there. I call `fragment.dismissProgress()`, show `LogHelper.toast(R.string.task_fail)`, and return, so the launch step after the loop never runs.

I'm not adding a timeout or a maximum retry count. A slow install is legitimate, while these failure codes say exactly why to stop, so checking them is the sharper fix. I should confirm that the other statuses (0, 2–4, anything above 7) really are in-progress states. I should also check that no caller expects this function to always reach the launch. A test should feed status 6 and assert the progress is dismissed, the toast is shown and there is no launch. It should also check that status 1 still breaks out and proceeds, and that an intermediate status keeps polling.